Several callback and runnable classes declare local variables that only copy a static flag from an activity, such as RegisterKeyActivity.DEFAULT_FLAG, and never use them. This clutters the code and creates needless coupling to those constants. The unused reads should go, with behaviour unchanged.

In RegisterKeyObserver, the branch for a failed server connection and the default branch handling a DeviceRecord each start with a local `flag` copied from RegisterKeyActivity.DEFAULT_FLAG. Nothing reads it afterwards: the toast, the logs and the requireNonNull checks use only the activity and the cast object. The same dead pattern appears in CallbackDispatcher, DialogButtonClickListener, ActionRunnable and AutoDoorTask. Those copies read RegisterKeyActivity.DEFAULT_FLAG, AutoDoorActivity.DEFAULT_FLAG or OfflineMainActivity.DEFAULT_VALUE.

Reading a static int has no visible side effect, so deleting these locals is safe. One possible exception is that the first access could trigger the activity's class initialisation, but at these points the activity instance already exists, so the class is loaded. I am not removing the constants themselves, because other code may still reference them and that needs a separate look. The Objects.requireNonNull calls stay, since they still guard the activity. No new test logic is needed. Existing tests should show that the same toasts, log lines and popup handling occur in each branch.